In ProductViewContainer, the product-delete confirmation dialog is identified by the bare number 4101 in two separate places: where it is shown and where the button click is handled. If one changes and the other does not, deletion silently stops working. Both places should use a single shared, named dialog-type value.

Right now the delete action calls showInformationDialog with type 4101. onClickButton then checks item.getDialogType() == 4101 when whichButton is 1 before it calls deleteProduct on the ProductViewFragment. The two literals have to agree, but nothing ties them together. The existing comment even says the dialog "is recognised by type 4101". ApplicationCommonData probably already holds the app-wide dialog type constants, so I'll add a product-view-delete constant there with the value 4101 and reference it from both sites. I'd rather do that than use a private constant in this class, so that it can't collide with other dialog types and is easy to find.

The behaviour must not change: the value stays 4101, and other dialog types still only close the dialog. It would be worth checking that no other type already uses 4101. A test should confirm that confirming the delete dialog calls deleteProduct and that other dialog types do not.